The Robolectric tests and example runners each carry their own copy of the same screen helpers: a recursive walk that collects the visible text of a view tree, opening Gridhome with a drawer item, laying out a list. StartExample has its own private text walker, and the feed and live feed tests reach into each other's test classes for these helpers. The copies drift apart and make new tests harder to write. Every test should read and drive screens through one shared place.

StartExample launches EventListActivity with a launcher intent. It then waits on TestBackend.until until its private texts method collects more than two lines from the decor view, prints those lines, and renders a 480×800 screenshot to target/start.png. The texts method walks the tree recursively. It skips views that are not VISIBLE, appends each TextView's non-empty text with a newline, and recurses into ViewGroup children. FeedTest holds an open and a list helper that LiveFeedTest-style callers used, and LiveFeedTest reaches into GridhomeTest. That is the duplication to remove.

Screen already collects the other shared helpers: opening activities, selecting drawer items, rows, dialogs. So the text reading belongs there as Screen.texts, taking the activity and returning the joined string. Here I call Screen.texts(controller.get()) both in the wait and in the printout, and I delete the local walker along with its ViewGroup and TextView imports. I move the print ahead of the measure/layout of the decor view, because reading texts does not need my explicit layout. I need to confirm that Screen.texts walks the decor view with the same visibility and empty-text rules. If it does not, the "more than two lines" condition could pass earlier or later than it does now.

Elsewhere, FeedTest's open and list helpers go away in favour of Screen.open and Screen.select. Its post and tab methods become package-private, and LiveFeedTest switches to Screen.row(view, index). The example should still print the same text and produce the same screenshot. Running it once should show that the wait still ends.